The caller-ID permission card binding no longer lines up with the base binding class it extends. It still refers to a root view field and a view-model field by names the base class probably no longer declares. The result is a build break, or a background and view model that never reach the card. The card should build again, keep its view model, and apply the background to its root view, as the sibling bindings already do for their own bases.

Today CallerIdPermissionCardBinding2 clears the lookup tag on this.rootLayout in its constructor. setVm stores the model in this.viewModel, executeBindings reads vm back from viewModel, and the background is bound to rootLayout when a bit in 0x320 is dirty. Those names have to match fields declared on CallerIdPermissionCardBinding. The base seems to use root for the outer view and mViewModel for the model, and two of the other bindings are adopting mViewModel too. So these references probably point at members that do not exist or are stale. I could rename the base fields back instead, but the base field names most likely follow the layout ids and the shared binding convention, and other code may depend on them. Adjusting the subclass is the smaller, contained change.

The fix only swaps names. The 0x100 dirty bit set in setVm stays the same, and so do the masks, the local vm variable and which binder each view gets. I still need to check that the base class really declares root and mViewModel with accessible visibility. I also need to check that this.root is a distinct field and not confused with the constructor's root parameter. A test should pin down that setVm stores the model so executeBindings sees it, that the background value lands on the root view, and that the root view's tag is null after construction.